In AppManagerModule, the record of which JS bundles are running is a plain HashMap. Bundle loads on the UI thread and queries from the bridge can reach it at the same time. Concurrent access can corrupt it or return stale answers. It should stay consistent under concurrent use.

The module keeps `runningBundleMap` as a bare `HashMap<String, BundleInfo>`. Bundle loading goes through `UiThreadUtil`, so entries are probably added on the UI thread. React methods that read the map probably run on the native-modules thread. An unsynchronized HashMap touched from two threads can lose entries, throw during iteration, or expose a half-built state. The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. Every call site keeps working unchanged.

I choose this over ConcurrentHashMap because the sibling module treats a key with a null value as meaningful, and ConcurrentHashMap rejects null values. I keep that option consistent here as well. The synchronized wrapper still does not lock iteration for the caller. Any loop over the entries, such as building the reply in a getAssembleInfo-style method, needs a `synchronized (runningBundleMap)` block. Check-then-put sequences also need a look, because they can still race. A test should hammer puts and reads from two threads and assert that no exception is thrown and no entry is lost.